The note requests class, along with the search fragments and the word and liked-note callbacks, still goes through a home-grown call, callback and response wrapper. The project's HTTP service is moving to Retrofit's types, and these wrappers exist under several package names (http, network, net, api). We want the note delete, insert and update requests to use Retrofit's standard call and callback types directly. Their behaviour should stay the same: failures are logged with their message, and any response is logged. This removes a duplicated abstraction and keeps the callers compiling against the service.

Right now deleteNote, insertNote and updateNote in NoteRequests each enqueue an anonymous ApiCallback<String> on the call they get from ApiClient.instance.service. Each callback's onFailure takes an ApiCall<String> and logs error.getMessage(). Each onResponse takes an ApiCall<String> and an ApiResponse<String> and only logs response.toString() under "response:". These types come from the http package. Other parts of the codebase import the same-named trio from network, net and api. The service is moving to Retrofit, so that wrapper layer is probably gone or going. The anonymous classes then need to implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response.

The simplest route is to swap the three imports for retrofit2.Call, Callback and Response and change the generic signatures. The method names onFailure and onResponse already match Retrofit's interface, so nothing else in the bodies has to move. I could keep a thin adapter so the old wrapper names stay, but that keeps the duplication this work is meant to remove. Elsewhere, the code that reads the body switches from the field response.body to the method response.body(). In this file nothing reads the body; it only calls toString(). So there is no accessor to fix here. I should note that the logged text will now be Retrofit's Response.toString() rather than the wrapper's, so the log output's shape probably changes.

The behaviour I am not touching stays as it is. The API key defaults to an empty string and the request still goes out, as the comment in deleteNote says. The status is not checked. A failure with a null message is passed to Logger.log as before. The service interface methods deleteNote, insertNote and updateNote must now return retrofit2.Call<String>, or this won't compile. That interface and ApiClient still need a look.

There is little logic here to test. A compile check against the Retrofit-based service is the main guard. Beyond that, a test with a mock web server could pin down two things: each of the three requests enqueues and reaches onResponse on a 2xx reply, and a connection failure reaches onFailure without throwing.